The static factory method provideStageViewModel in StageViewModelFactory takes its first argument as a bare "str". Nothing in the signature says what that string is, so anyone calling the method or reading it has to trace the value into the StageViewModel constructor to learn it is the room identifier. The first parameter should have a name that says it is the room id. The method's behaviour, parameter order and types must not change, so existing callers keep working.

Right now provideStageViewModel takes eleven arguments and names the first one "str". It puts that value first in the Object[] handed to PatchProxy.proxy with id 17975. If the proxy does not claim the call, the method passes the same value as the first argument to new StageViewModel. The method comment already says this path builds the view model from ready values and does not set userInfoManager. The string is the room identifier, so the name "str" is the only thing that needs to change.

I will rename the parameter to roomId and use that name everywhere in the body. That covers the objArr element, which has to keep position zero so the proxy still gets arguments in the same order, and the constructor call. A Java parameter name does not affect callers, so no call sites need to change. I am leaving scene2 and the other names alone to keep this edit narrow. The trailing digit on scene2 is odd, but renaming it can come separately. I also should not touch the proxy id or the early return on proxy.isSupported.

The change is purely about naming, so no new behavioural test is needed. At most, an existing or new test could check that the value passed as the first argument arrives unchanged in the constructed StageViewModel. That test should pass both before and after the rename. I still need to check that the instance-side provider method in this factory uses the same name, if it has one.